The tag list's delete listener is written against an event-handler interface called `h`, with a callback method called `a`. Those names tell readers nothing. The listener should use the descriptive handler interface name and callback name now used across the event component, so the code is readable and consistent.

ListReloadListener listens for PictextRequestController.DeleteSuccessEvent and calls activity.refreshTagInfo() so the tag flow list reloads after a delete. It implements com.tencent.component.event.h and overrides a(event). Neither name says what it is. The plan is to use EventHandler as the interface and onEvent as the callback. The listener keeps the same generic type, the same constructor holding the TagFlowListActivity, and the same body that calls refreshTagInfo.

This is only a rename, so the interface itself in the event component has to be renamed already. So does every other implementer, and the dispatcher that calls a(), which probably now calls onEvent. Otherwise @Override fails to compile, or the events quietly stop arriving. Those call sites still need a look. A test should check that publishing a DeleteSuccessEvent still triggers refreshTagInfo on the activity.